When an RDS snapshot ends up in the "failed" state, the create-snapshot mojo keeps polling forever, because it only stops on "available". The build hangs instead of reporting the failure. A failed snapshot should fail the build promptly with a clear error.

Right now the wait loop in CreateSnapshotMojo describes the snapshot and breaks only when isDone reports "available". The comment on isDone even says that every other status, failure states included, keeps the loop polling. So a snapshot that RDS marks "failed" never moves on, and the mojo spins until someone kills the build. An InterruptedException already aborts with a MojoExecutionException, and I want the same kind of exit for a failed snapshot. The simplest fit is a case-insensitive check for "failed" right after the done check, throwing "Snapshot failed". I keep isDone meaning success only and fix its comment, rather than widening it, because a break there would let a failure pass as success.

Other terminal-looking statuses still keep polling, and whether to treat them the same needs a look. The test should feed a described snapshot with status "failed" and expect MojoExecutionException within a timeout, so a return to polling shows up as a failure instead of a hang.